The main activity spells out the service's intent action strings (status broadcast, connect, disconnect) as its own literals. If the service ever renames an action, the activity silently stops reaching it or stops hearing status updates. The activity and the service should share one source for these action names so they cannot drift apart.

Right now MainActivity builds its status IntentFilter and its connect and disconnect intents from hardcoded strings under the "ir.fendetra.mobile." prefix. TProxyService is what handles those actions and probably sends the status broadcast, so it is the natural owner of the names. Copying the literals means a typo or a rename on one side fails with no error: the service ignores an unknown action, or the receiver never fires. Only this file is changing, so I'll point all three places at action constants on TProxyService, which I believe already exist. I'll confirm each one's value matches the current literal character for character; if any differs, this change would alter behaviour instead of being a pure refactor.

The surrounding logic stays as it is: registration is still guarded by the flag so onDestroy only unregisters a receiver that was registered, the foreground-start path on O and above still goes through NotificationHelper, and disconnect still falls back to stopService. A test should check that the connect and disconnect intents carry exactly the actions the service dispatches on, and that a status broadcast from the service reaches the activity's receiver.